The test helper class has two gaps. Many tests reach a Configure screen by repeating the same two menu picks, first "other" on the main menu and then the item on the other menu. Separately, the resend test in the Sent suite cannot reuse the send helper, because that helper always opens a new message and types text first. So it drives Next, the contact ticks, Send and the report wait by hand. I want both flows available as reusable steps so the tests stay short and consistent.

Right now the helpers server and register open a Configure item with the same pair of calls: pick(app.mainMenu, "other") and then pick(app.otherMenu, id). SentTest, RegisterTest, OperatorsTest, ChangePasswordTest, LanguagesTest and SettingsTest repeat that pair too. I'll add a small configure(id) helper that does both picks. Then I'll switch server, register and those tests to it. It's a pure rename of steps, so behaviour stays the same.

The send helper mixes two jobs. It opens "new" and sets the text, and then it does Next, ticks contacts, Sends and waits until reportStore holds the expected number of extra messages. A resend from the Sent list lands in sendScreen with the old text already filled in, so only the second job applies there. I'll split send so that it opens "new", sets the text, and calls a new next(reports, ticked). Inside next I take the "before" count just before pressing Next rather than before picking "new". Picking a menu item and setting text shouldn't add reports, so the wait condition should be unaffected, but I'll keep that in mind. SentTest can then assert the prefilled text and call next(1, 0) in place of its hand-written sequence. That removes the hard-coded wait for exactly three messages, the MessageForm import and the now unused local. The test should still check that the outbox grows to 2 after the resend.